The first-run profile screen stores its inputs in fields whose names don't match their contents: sexValue holds the age text, heightSpinner's selection lands in levelValue, and so on. A class comment even warns about it. I want names that say what each field holds, so the save logic can be read and maintained.

In OneActi the four spinners are heightSpinner, sexSpinner, levelSpinner and activitySpinner. OneSaveClick copies the inputs into fields whose names mislead. The age text goes into sexValue and the weight text into sexLabel. The height text goes into activityLabel. The spinner selections end up in levelValue, activityValue, unitIndex and unitSelection. The validation chain and the parsing in the try block then read those names. I am renaming rather than restructuring. The new names follow the existing assignments: heightUnitSpinner, weightUnitSpinner, genderSpinner, measureUnitSpinner, then ageText, weightText, heightText, heightUnit, weightUnit, gender and measureUnitIndex. With the mapping now readable, the warning comment on OneSaveClick can go.

Swapping the assignments to heightCm and weightKg changes which parse lands in which field. The height text now parses into heightCm, where before it went into weightKg. So I still need to check the storage code after the try block. The visina and tezina keys must receive the same values they did before.

ProfileScreensTest reaches into the spinner fields directly, so it has to switch to the new names. It keeps the same order and selects position 1 on each spinner. Its existing expectations should still hold: visina at 178.0 and tezina at 68.0 after saveButton is clicked. That pins down that the save result is unchanged.